AddGroupMessageVo decides whether a group payload was parceled by checking whether bytes remain in the Parcel. That breaks when the object sits inside a larger parcel, such as a list or bundle. Unparceling needs to recover the payload reliably in any context.

At present, the Parcel constructor calls super(in) and then reads an AddGroupVo whenever in.dataAvail() is greater than zero. writeToParcel writes the payload only when addGroupVo is non-null. Any later data in the same parcel counts as available bytes, so a message with no payload, followed by other objects, will try to read those bytes as an AddGroupVo. That corrupts everything after it. The check only works when this message is the last thing in the parcel.

The fix is to write an explicit presence marker after the base fields and branch on it when reading. I use a single byte, written as 1 or 0 from addGroupVo != null, and treat any nonzero byte as present. Reader and writer must change together, and I update the class comment to describe the new layout. This changes the parcel format. That is acceptable if, as is probably the case, parcels are only passed in-process or between processes of the same build, but it's worth confirming that nothing persists them. A test should round-trip both the null and non-null cases while another value is written after the message, and check that the trailing value still reads back intact.